SDK version checks in the activity and related fragments compare Build.VERSION.SDK_INT against bare numbers like 22 and 23. This hides which Android release each branch targets and is easy to misread. The checks should say which version they mean, and the behaviour should stay exactly the same.

In the download path of ResourceCourseDetailActivity, the runtime-permission branch runs when SDK_INT is greater than 22. It checks WRITE_EXTERNAL_STORAGE and calls requestPermissions with WRITE_EXTERNAL_STORAGE_REQUEST_CODE when the permission is missing. The nearby comment explains that at or below that level only a toast is shown. The literal 22 is LOLLIPOP_MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1. That keeps the strict greater-than and its boundary exactly, where rewriting it as ">= M" would change how the condition reads.

The same cleanup applies in PublishRichFragment. The "< 23" guard on the webView long-click listener becomes "< VERSION_CODES.M". The "> 23" check in parUri, which picks FileProvider over Uri.fromFile, becomes "> VERSION_CODES.M". I'm deliberately not fixing whether that should be ">=" here, since this change is about naming only. The constants are compile-time values equal to the old literals, so there is nothing new to test beyond confirming both sides of each boundary behave as before.